The response parsing in this callback goes through cryptically named helpers, `d.g_2.g` and `parser.c`. That makes the JSON handling hard to read and review. It should call the JSON library's own API by name, as the surrounding code is starting to do, without changing any parsing or status behaviour.

Right now the callback casts `transport` to `ClientHolder` and parses `body` into `RawResponse` with `parser.c`. It passes the class through `d.g_2.g` before casting. If `raw.getStatus()` is in `validStatuses`, it parses again into `type` and hands the result to `delegate`. Related classes now use `com.google.gson.Gson` and `GsonBuilder` directly, so `parser` is probably a Gson instance. That would make `c` equivalent to `fromJson` and `g` equivalent to Gson's `Primitives.wrap`. I still need to confirm that `ClientHolder.parser` is typed as `Gson`.

I'll keep the explicit wrap-then-cast rather than dropping it. That way the behaviour stays identical when `type` is a primitive class, because the boxed class is what the cast needs. A transport that isn't a `ClientHolder` should still throw and be reported as `PARSE_EXCEPTION`. A null status should still land in the error branch. Tests should cover four things: an "OK" body yields the typed result, a null status routes to the error path, "UNAUTHORIZED" maps to `UnauthorizedException`, and a foreign transport gives `PARSE_EXCEPTION`.